In the outbound number selection sheet, two things go wrong. When the selection or the endpoint list changes while the sheet is open, the list keeps showing stale entries. Search also misses numbers whose punctuation differs from the query. The list should reflect current endpoints and match searches reliably.

The refresh path only calls adapter.notifyDataSetChanged() when an adapter exists. The adapter's backing data, its items and any filteredItems left over from a search, are never rebuilt, so the notification redraws old rows. To fix this I reset items to a fresh ArrayList, clear filteredItems to null, and call populate with this.endpoints and selectedEndpoint before notifying. Clearing the filtered list probably means an active search no longer narrows what is shown until the user types again. I still need to check that populate only appends and does not itself reset items. The existing null check stays, so calls made from setSelection before the dialog is shown still skip this.

In the filter, the punctuation-stripped comparison runs on endpointValue. Judging by the surrounding matching code, the value actually being tested in that step is obj. I switch stripNonAlnum to operate on obj so that a query like digits-only finds a formatted number. Tests should cover three things: a formatted number matched by a digits-only query, the list updating when the selection changes while the sheet is open, and a selection change during an active search no longer leaving stale filtered rows.